The real-name info task still calls the old UnionController readiness check and real-name callback accessors. The controller's API is being renamed across its runnables, so this task must follow suit to keep building and to fail cleanly on old service versions.

Right now `RealNameTask.run` does nothing unless `UnionController.isReady(manager)` passes. It then stores `realNameCallback` on the manager and reads an integer property from `AppInfo2` using a decoded tag. If that value is above 0 and below 640, it calls `onGetRealNameInfoFailed` on the stored callback (when one is set), clears it and returns. The vibrate, cool-light, command, recharge and pay runnables are all moving to `checkReady(x, false)` and more descriptive accessor names, so this task has to change too.

I'll switch the readiness gate to `checkReady(manager, false)`, passing `false` as every other runnable does rather than guessing at a different flag. The store and read of the callback move to `setRealNameInfoCallback` and `getRealNameInfoCallback`. The reset to null still goes through `setRealNameCallback`, and I need to confirm it clears the same field. A test should cover three cases. When the version is between 1 and 639, the callback gets exactly one failure and is then cleared. When it is 0 or 640 and above, the task goes past the early return. When the controller is not ready, nothing happens.